The serial port layer misbehaves in several ways once a machine has more than a few ports or a device misbehaves. Configured port 1 can be matched to COM11 or ttyS10 instead of COM1 or ttyS0. A port whose setup fails partway through opening stays open, so a later attempt cannot open it. A failed write is still reported as if data went out. The bytes held back while an alive message is outstanding can leave the read buffer smaller than before. Port selection, open failures, write failures and held-back reads should all behave correctly.

Port lookup matches on name suffixes that are too loose. On Linux the loop accepts any name that contains "ttyS" and ends with the digit string of `inPort - 1`. For configured port 2 that is "1", so ttyS11 or ttyS21 can be accepted if enumeration reaches them first. The Windows branch has the same flaw: a name containing "COM" that ends with `String.valueOf(inPort)` lets COM11 satisfy port 1. Anchoring the suffix to the full token, "ttyS" plus the number or "COM" plus the number, fixes this. A regex or parsing the trailing integer would also work, but the prefixed suffix keeps the existing structure and the existing numbering offset (ttyS from 0, configured ports from 1). An edge case is a name where the token appears mid-path. The `contains` check still guards that, and `endsWith` of the whole token settles the number.

In `openPort`, once the port is opened, four steps can fail: `setSerialParms`, getting the input stream, getting the output stream, and `addEventListener`. Each one logs and returns false while `serialPort` stays open. The OS handle then probably stays owned by this process, so a retry fails. I will close `serialPort` before each early return. I considered one try/finally, but the branches already differ only in their log text, so a close next to each return is the smallest change that keeps the flow readable.

`sendData` catches the IOException from write/flush, logs it and falls through to the debug dump and the normal return. A caller then believes the bytes went out. Returning 0 in that catch makes the failure visible. I still need to check that callers treat 0 as "nothing sent" and not as success. The scanner health check in another class already has to cope with a missing answer (`sendSpecialMsg` returning null), and that path should stay consistent.

In the data-available handler, while an alive message is outstanding, the batch just read is stored in `readBuffer` by plain assignment. That replaces the buffer with an array exactly as long as the received data, and it aliases `bytesRead`. Other code that reads `readBuffer` probably expects the length it had before. I will copy the data into a new array that is at least as long as the old buffer, padding the rest with zeros, using `Arrays.copyOf` with the larger of the two lengths. That needs a `java.util.Arrays` import.

Tests should check these points. Port 1 must resolve to COM1 or ttyS0 even when COM11 or ttyS10 is listed earlier. A failure injected after open must leave the port reopenable. A write that throws must return 0. After a held-back batch, `readBuffer` must be at least its earlier length and begin with the received bytes.